The template reward video needs to report its clicks, but the click-info object it builds has no place for most of the details. There are no fields for the scene, the request type, the swipe angle and distance, the clicked area's type and size, the button, or end-card details such as whether the click came from the video, play progress, duration, orientation, landing-page type and action mode. The reward views also expect setter names the object does not offer. Every reward-video click should be recordable with these details so the reporting layer can send them.

Today AdConfig carries the click's callback plus the down/up points, report type, click type, reward flag and silent flag, with chained setters for each. setCallback stores the same value in both callback and adCallback, so reward views that read adCallback get the trigger. The setters for the raw and view points are setClickRawX, setClickRawY, setClickX and setClickY, and the slot is set through setSlotId. The last setter in the file is setTouchY.

The template reward video's click path is being wired up: interaction nodes call back with an action, autoDownload, raw and view coordinates, and, for swipes, a direction and score. The close dialog returns a choice code and a callback, and the report utility reads clickInfo.requestType and clickInfo.sourceAppend when it builds a reward click. Those views want setRawX, setRawY, setX, setY, setTrigger, setAutoDownload and setSourceAppend, and they need somewhere to store the scene, request type, swipe values, area and button types, the clicked size, and the end-card details. Without these, that code cannot build its click info.

I will add the new state as plain public fields with chained setters, matching the rest of the class. For names that only duplicate something AdConfig already holds, I will not add a second field. setRawX, setRawY, setX and setY pass straight to the existing click-point setters. setTrigger calls setCallback. setSourceAppend calls setSlotId, which probably stores the value the report later reads as sourceAppend; that still needs a check. This keeps one source of truth for each value. The one exception is extraInfo: reward views read the callback under that name too. So setCallback assigns it alongside callback and adCallback, and I will update the block comment to say so. setAutoDownload writes the existing autoDownload field directly, because the class has no setter for it yet.

The risk is that the alias names drift apart. If a caller sets extraInfo or adCallback as a field and skips setCallback or setTrigger, the three names no longer agree. Going through the setters keeps them in step. Unset values default to zero, false or null, so an older click path that never calls the new setters still reports plain defaults. clickWidth and clickHeight get no setters here, so callers assign those fields directly. requestType is new on this object, and the new report method reads it, so it must exist before that code compiles.

Tests should check several things. setTrigger and setCallback leave callback, adCallback and extraInfo all holding the same value. setRawX, setRawY, setX and setY land in the same fields as the setClick variants. setSourceAppend leads to the value reportAdInfo reads. Each new setter stores its argument and returns the same instance, so chains keep working. A fresh AdConfig reports zero, false or null for the new fields.